The shared `DispatchLambda` refers to its argument and result types only through short, unclear names such as `m4.b_2`, `A4.f_2`, `C4.a_2`, `F4.k_2`, `p_2` and `L2.b_2`. This makes the serializer lookup, the JSON descriptor setup and the view-model factories very hard to read or check. I want every branch to use the real Kotlin reflection, kotlinx.serialization and app navigation types, so a reader can see what each kind does. Behaviour must stay exactly the same: the same serializers returned or null, the same descriptor elements in the same order, and the same view models created.

`DispatchLambda` switches on `kind`, and several branches hide what they handle. Kinds 0 and 1 cast the argument to `m4.b_2` and look up a serializer through `i4.a_2.x0`. When that lookup finds nothing, they fall back to `A4.f_2(kClass)` only if `a0_2.g` accepts the class. Kind 1 also passes any non-null result through `r0.c_2.y`. Kind 2 calls `C4.a_2.a(builder, name, ...)` five times, adding the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray names. Kind 3 casts map values to `F4.k_2`, kind 6 builds `p_2()`, and kind 14 wraps `P_2.b(...)` in `L2.b_2`. The comments already describe this in terms of classes, serializers and JSON elements. The type names do not, and that gap is the whole problem.

My plan is to name the real types directly. The argument in kinds 0 and 1 becomes `kotlin.reflect.KClass<*>`. The fallback becomes `kotlinx.serialization.PolymorphicSerializer`, and the local in kind 1 is typed as `KSerializer<*>?`. The builder in kind 2 becomes `ClassSerialDescriptorBuilder`, so the five calls read as `builder.element(...)` instead of going through a static helper. Kind 3's value becomes `JsonElement`. In kind 6 the `I2.p_2` import is replaced by `app.navigation.NavControllerViewModel`, and kind 14 constructs `app.nav.HandleViewModel`. I could keep the short names and only add comments, but comments drift from the code. Typing the code itself lets the compiler check the claims.

There is one typing detail. `PolymorphicSerializer` wants a `KClass<T>` with `T : Any`, but I hold a `KClass<*>`. So I need an unchecked cast to `KClass<Any>` at both fallback sites. That cast has no effect at runtime, so it does not change which classes get a serializer. The null paths must stay exactly as they are. In kind 0, a failed lookup plus a rejection by `g` still yields null. In kind 1, a null serializer still skips `y` and returns null.

Other pieces still need a look before I rely on this. `i4.a_2.x0` and `a0_2.g` must accept a `KClass<*>`, and `r0.c_2.y` must accept a `KSerializer<*>`. The result of `n_2(A1.a_2(k))` must be a descriptor that `element` takes. Kinds 7, 8 and 15 still use `I2.w_2`. Since they refer to it by its qualified name, dropping the `I2.p_2` import should not affect them, but I will confirm they still compile. Other files are being adjusted alongside this one, so the build as a whole is the real check.

Tests should confirm that behaviour is unchanged. For kinds 0 and 1, I want three cases: a class with a registered serializer returns that serializer (run through `y` for kind 1); a class with none that `g` accepts returns a `PolymorphicSerializer` for that class; and a class `g` rejects returns null. For kind 2, the built descriptor should list exactly the five element names in their original order. Kind 6 should return a new `NavControllerViewModel`, and kind 14 a `HandleViewModel`. Kind 13 should still return true for any argument.